The ad presenter's names mislead anyone reading or extending it. Its banner and native callback fields use an interface called a "banner" callback, whose single method `onReady` actually runs when a banner or native ad fails to load. The native callback shares that banner-named type. `populateNativeAdView` takes parameters with unclear suffixed names, and a second method, `bindNativeAd`, does exactly the same thing under another name. I want names that say what they do and a single way to fill a native ad view, with no change in behaviour.

Today `NativeAdPresenter` holds `bannerCallback` and `nativeCallback`, both typed as `BannerCallback`. That interface has one method, `onReady`. The listeners that call it, `BannerAdListener` and the two native fail listeners, do so only from `onAdFailedToLoad`. The layout implementations, `LayoutBannerCallback` and `LayoutNativeCallback`, then empty and hide their container. So "ready" means the opposite of what happens, and the native path borrows a banner-specific name. The interface's own doc comment already says it runs when a banner or native ad fails to load. I am making the name match that.

My plan is to rename the type to `LoadFailedCallback` and its method to `onLoadFailed`, then retype both presenter fields. I considered keeping the old name and only improving the doc comment. But every call site would still read `callback.onReady()` on a failure path, and that misleads more than any comment can correct. The two fields keep their names, because "banner" and "native" correctly describe which ad each one serves.

In `populateNativeAdView` the parameters `nativeAdY` and `nativeAdViewX` carry suffixes that mean nothing. I rename them to `nativeAd` and `nativeAdView`. This shadows the presenter fields of the same names inside the method. The one field the method writes, `iconDrawable`, is already reached through `this.`, and `activity` is not shadowed. In the method as it stands, each bare use of those two names is meant to be the argument, not the field. I still need to read the part of the method between the headline and body handling to confirm nothing there refers to the fields by bare name. I could have renamed the fields instead, but they are public, and renaming them would touch callers for no gain. The rename is purely textual. The order of setters stays the same, and `setNativeAd` is still called last, after every asset view is registered and filled.

`bindNativeAd` only forwards to `populateNativeAdView` with the same arguments. Keeping two names for one operation invites them to drift apart, so I drop the alias. Its only known caller, `LanguageAdapter`, switches to `populateNativeAdView`. `LoadingDialog.show`, an alias of `showDialog`, goes the same way, so the exit panel needs to call `showDialog` directly.

The renamed type ripples outward. `DefaultCallbacks.NATIVE_CALLBACK`, `LayoutBannerCallback` and `LayoutNativeCallback` change their import, their declared type and their override. `BannerAdListener` and `NativeFailListener` call `onLoadFailed`. `BannerFailListener` is misnamed the same way, since it serves the native ad that `loadNativeAdWithCallback` forwards, so it becomes `ForwardedNativeFailListener`. Alongside this, in `AdManager` the parameter `native_` becomes `adUnitId` and `adLoader2` becomes `builtLoader`. The `index` parameter of `loadNativeAdWithCallback` becomes `themeColorRes`, which I should check against how its body uses it. The stale mentions of `a()` and `ir(jr)` in comments also get fixed. Anything else that implements or calls the old interface, or the removed aliases, has to be found with a project-wide search. Otherwise the build breaks.

Behaviour should not change, and tests should pin that down. A failed banner load, while the activity is alive, should still empty and hide the banner container. A failed native load should do the same through `nativeCallback`, while on the forwarded path, which has no layout, nothing should be hidden. A null callback should still be skipped. Filling a native view from the language list should still set the headline, hide the body, call-to-action and icon when those assets are null, and always hide rating, advertiser, price and store. It should also attach the ad to the view at the end.